In AddShortVideoPresenter and the other presenters, the subscriber callbacks name their typed response bean `httpResult`. That name hides what the value actually is, such as an UpdateUserBean or a WalletsDataBean. The parameters should be named after their bean types so the handlers read clearly, with no change in behaviour.

Today the anonymous subscriber in AddShortVideoPresenter overrides `_onNext(UpdateUserBean httpResult)` and `_onResultCode(UpdateUserBean httpResult)`. `_onNext` calls `getView().getDataSuccess(...)` with the data when the code equals `ApiConstants.CODE_SUCCESS` and the data is non-null; otherwise it calls `_onError()`. `_onResultCode` returns the bean's code. The name `httpResult` suggests a generic HTTP wrapper, but the value is a specific bean. That is misleading next to the comment saying the response is read as UpdateUserBean. I am renaming the parameter to `updateUserBean` in both overrides and leaving the logic alone.

The same rename applies in the sibling presenters: CloudsBuySzqPresenter, WalletPresenter and WithdrawPresenter. Each parameter takes its lowerCamel bean name, so the pattern stays consistent across files. Since only parameter names change, the override signatures still match by type and no caller is affected. Compiling is the real check. A quick test could still pin down that code 0 with null data reaches `_onError()`.